The short/byte conversion helpers in ShortAndByte produce compiler and IDE warnings. They use the deprecated boxing Integer constructor just to narrow an int to a byte, and they contain redundant casts. The warnings should go away without changing any conversion result.

When turning a short into two bytes, the loop builds a boxed Integer from `temp & 0xff` and calls `byteValue()` on it. That allocates an object on each iteration and relies on a constructor that is deprecated. A plain `(byte)` narrowing cast gives exactly the same result, because `byteValue()` is itself a narrowing conversion. Masked values from 128 to 255 still wrap to negative bytes, as they do now. I prefer the cast over `Integer.valueOf(...).byteValue()` because boxing adds nothing here.

In the reverse conversion, the `(short) h` casts when assigning `s0` and `s1` are redundant. `h` is a short: the compound `&=` and `<<=` operators keep it one, and the plain assignment only compiles if that holds. The final `(short)` cast on `s0 | s1` has to stay, because the `|` operator promotes both operands to int.

A test should round-trip 0, -2, `Short.MAX_VALUE` and `Short.MIN_VALUE` through both methods. It should also confirm that {0xFE, 0xFF} still decodes to -2, as the existing comment says.